The tableau fragment's animation code sets view visibility with raw integers (0 and 4). Comments are needed to explain what those numbers mean, and the same code elsewhere already uses named visibility constants. Readers have to remember Android's numeric values, and the style is inconsistent. The animation listeners should express visibility by name so the code reads clearly, with no change in behaviour.

In the listener that runs after the tableau container is put back at its home position, mEdgeView and mTableauBottomCardView are made visible with setVisibility(0), and a comment explains that 0 means VISIBLE. In the two onAnimationStart callbacks, mEdgeView is hidden with setVisibility(4), and one of them has a comment saying 4 is INVISIBLE. The second of those callbacks already hides mTableauBottomCardView with View.INVISIBLE, so two styles sit side by side in the same method. The magic numbers are part of the reason those comments exist.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants hold exactly those values, so behaviour is identical. I'll keep the comments' useful part, namely what gets restored or hidden during moveToPosition and moveToPositionOrig, and drop the number translation. I'm using INVISIBLE rather than GONE on purpose: the edge and bottom card must keep their layout space while hidden, and GONE would change the layout. No other code needs to change. A test would simply check that after a move animation ends both views report VISIBLE, and that while it runs the edge view reports INVISIBLE.